When the prelims notes screen opens without a network connection, it sends the user to the no-internet page. The notes screen itself stays alive behind it and still loads its ad and fires the notes request. That request has a very long timeout and keeps running after the screen goes away. The wanted behaviour: with no connection, the notes screen hands off to the no-internet page, closes itself and does no further work. Any request it has started should stop when the screen is torn down.

Today onCreate in prelimsnotes checks connectivity through the wifi and mobile NetworkInfo. On failure it starts nointernetpage and then falls straight through. The existing comment even says so: the ad is built and loaded, the ListView is wired up, and getItems() runs regardless. The user can press back to a half-loaded screen. A Volley request is sent that cannot succeed and has a retry policy of 500 * 100 ms with no retries. getItems() creates its RequestQueue as a local variable, so once the activity is gone nothing holds the queue and nothing can stop it.

I'll make the offline branch call finish() and return right after startActivity. That skips the status-bar setup, the ad, the ListView and getItems() entirely. I could instead wrap the rest of onCreate in an else block, but an early return keeps the online path unchanged and is easier to read. I'll rewrite both comments so they describe the new flow.

For the queue, I'll turn the local into a requestQueue field and override onDestroy to stop it when it isn't null. The null check matters because the offline path now returns before getItems() ever assigns the field. Stopping the queue means its pending request no longer runs on after the activity is destroyed. A test should pin three things. With no connection, nointernetpage launches, the activity finishes, and no ad load or request is made. With a connection, the list and ad load as before. Destroying the activity early, or after the offline return, does not crash.